After the tutorial, on a device with a network connection, the app never asks for location. Routing and the permission screen decide on connectivity, not on whether location access was granted, so an online user with no location permission either lands on the main screen or is asked only about notifications. The permission screen should ask for location first whenever it is missing, online or not.

Today `routeAfterTutorial` in TutorialActivity opens the main screen when `ConnectivityChecker.isConnected` holds and notifications are enabled. PermissionActivity shows the location rationale only when there is no connection. When connected, it skips location and shows the notification rationale if notifications are off. If they are already on, it starts nothing and the user is left on a blank step. The cause is that connectivity stands in for the location permission. I'll switch both places to `ConnectivityChecker.hasLocationPermission` rather than keep connectivity and add a second check, because being online says nothing about the grant. When location is held and notifications are already allowed, the permission screen should call `navigateToMain` right away.

The walk-through test in StartWalkTest now meets two requests in a row, location and then notifications, so it taps the button and grants the result twice. In the tutorial flow test I'll pin the online case: cold start, notifications off, step through the tutorial slides, open the permission screen and tap its button. The last requested permissions must include `ACCESS_FINE_LOCATION`.